The email (international) verification-code screen and the phone (domestic) code screen should behave the same way in their six code boxes, but each carries its own copy of the same logic. That logic covers three things: jumping to the next box when a digit is typed, checking the code once the last box is filled, and handling delete and focus in the boxes. Because the copies are separate, any fix to one screen has to be repeated by hand on the other, and the two will drift apart. I want one shared behaviour for both screens, with nothing a user can see changing.

Today VerificationCodeInternaActivity and VerificationCodeDomesticActivity each define a private inner class CodeWatcher. It is a TextWatcher whose afterTextChanged returns early on an empty value. If the box is not the last one, it moves focus to inputs[index + 1]; if it is the last, it calls the activity's checkCode. Each activity's companion also has handleCodeKey and handleCodeFocusChange, and in the two files their bodies are the same. On a DEL key-down in an empty box other than the first, handleCodeKey clears the previous box, focuses it and returns true. handleCodeFocusChange puts the cursor at the end of the box's text when the box gains focus. The only real difference between the two versions is the type of the activity parameter. That is why the logic cannot simply be shared as it stands.

The watcher only needs three things: its index, the list of inputs, and something to call at the end. The only reason it is an inner class is to reach inputs and checkCode. I'll pull it out into a standalone VerificationCodeWatcher in the domestic package. It takes index, a List<EditText> and a () -> Unit, and each activity passes ::checkCode. A function reference keeps checkCode private and avoids a shared interface just for one callback. Both activities then drop their android.text.Editable and TextWatcher imports.

For the companion helpers, I'll widen the activity parameter of the domestic handleCodeKey and handleCodeFocusChange to BaseActivity<*>. The international companion functions then just forward to the domestic ones. Another route is to delete the international functions and point callers at the domestic ones directly. However, they are @JvmStatic, and VerificationCodeKeyListener and VerificationCodeFocusListener are built with a trailing 1 versus 0, which probably picks the screen to dispatch to. I haven't confirmed how those listeners call in. Keeping the international signatures unchanged and delegating means the listeners need no edits. Widening the parameter is harmless because neither body uses the activity, though I should check nothing else overloads on the narrower type. The international doc comments should now say that they follow the phone code screen.

The edge cases stay as they are. An empty afterTextChanged, such as the box cleared by handleCodeKey, still returns early and moves no focus. Delete in the first box still falls through and returns false. Non-DEL keys and key-up events are still ignored. Pasting into the last box still triggers checkCode. One detail to watch: the inputs list passed to the watcher must be the same list the activity iterates. Since the watcher is created inside forEachIndexed over inputs, that holds, as long as inputs is a List<EditText> in both activities. That needs a quick check.

A test should cover the shared watcher directly. Typing into box i < 5 should move focus to box i+1 without calling checkCode. Filling the last box should call checkCode exactly once. Clearing any box should do nothing. For handleCodeKey it should cover: delete in an empty middle box clears and focuses the previous box and returns true; delete in a filled box returns false; delete in box 0 returns false. Those checks should run through both the international and domestic entry points so the delegation is covered.